Our Robolectric tests lean on two overlapping helper classes: the older `Screens` helper under the `function` package and the shared `TestSupport` class. Both offer logging in and waiting for the main looper, so test files call one or the other without a clear rule. That makes the tests harder to read and fix, and the two copies can drift apart. I want every screen test to use `TestSupport` alone, with the same steps: log in with an explicit token, wait for a condition, and find an activity's clickable views. The tests should keep checking exactly what they check today.

Right now the screen tests call `Screens.login()`, `Screens.waitFor(...)` and `Screens.clicks(a)`. In this test class there is no import for `Screens`, so it probably sits in the same `function` package. `TestSupport` in the root package already has a `waitFor` that idles the main looper until a condition holds and then asserts it, plus a `login` that takes a token. It has nothing that lists an activity's clickable views, and that is the one thing keeping tests on `Screens`.

My plan is to make `TestSupport` the only helper. I'll add a `clicks(Activity)` that starts at `android.R.id.content` and walks the view tree depth-first, collecting every view where `hasOnClickListeners()` is true, in layout order. That order matters a lot. The tests pick views by position: index 0 is the back button on each back-only screen, index 1 is the activate button on the activation screen, and indexes 0, 1 and 2 are the pay-type rows and the confirm button on the order screen. The new walk has to give the same order the `Screens` version gave, or those positions will point at different views. I could have kept `Screens` and made it forward to `TestSupport`. But that keeps two names for one job and doesn't fix the muddle, so I'd rather move every caller over. Whether `Screens` can then be deleted still needs a look at its other callers.

Logging in now passes the token explicitly: `TestSupport.login("test-token")`. That matches the `BackendServer.user("test-token")` lookup this class already uses in its activation assertion, so the token isn't hidden inside a helper. `TestSupport.login` throws `InterruptedException`, so each `setUp` has to declare it. Every file that imports `Screens` or statically imports `Screens.waitFor` needs its imports updated, including the pup test, `BackOnlyScreensTest` and `LoginBuyOrderInfoTest`, plus any others the compiler finds.

For checking, no test should change its assertions. They should pass exactly as before, and that is the real test of the new helper. The activation flow is the most sensitive case. It clicks index 1 with an empty field and expects the "请输入激活码" toast. Then it enters a code, clicks index 1 again and waits for "激活成功", and finally clicks index 0 and expects the activity to finish. If the click ordering were off, that sequence would break first, so it pins down the traversal order well.